When the Kuaishou (KS) splash ad starts showing in StartActivity, its show is reported to ad statistics under the TT source. KS impressions are therefore credited to the wrong network. Each source's splash show should be counted under its own source, and the launch test should catch this kind of mislabel.

In StartActivity, the onAdShowStart callback that belongs to the KS splash path calls AdStatsTracker.reportAdShow with AppEvent.AD_SOURCE_TT. It is probably a copy-paste from the TT callback. Every KS show gets recorded as TT. The fix is to pass AppEvent.AD_SOURCE_KS there. I'll leave the event type, AD_TYPE_SPLASH and ad_code alone. Other source callbacks in the file probably deserve a quick look for the same slip.

The existing LaunchTest loops over sources. It only waits until start.adContainer has a child, so a wrong source label passes unnoticed. I'll add a second wait, only when the source is non-empty, that scans ShadowLog.getLogsForTag("AdStats") for a message containing "source=" + source + " ". The trailing space keeps one source name from matching as a prefix of a longer one. This assumes the tracker logs under that tag in that format, which I still need to confirm. The test then pins down that each source's show is attributed to that source.